The screens being built out (home, orders and similar lists) need a way to render scrollable lists, and the orders UI needs to show an order's status to the user. Today the shared UI helper class has only the column wrapper and price formatting. We want list rendering available to these screens, and a compact, readable badge for an order status. For example, a status of OUT_FOR_DELIVERY should read as "Out For Delivery".

The shared helper class already has a column wrapper that hands its modifier and content to LazyListScope.column. It also has formatPrice, which renders naira amounts. The new home and orders screens build their contents as ValueTransform lambdas over a LazyListScope. That covers the campus list, the search suggestions and the order cards. They need an entry point that takes the usual lazy-list arguments: state, content padding, arrangement, alignment, fling behaviour, userScrollEnabled, changed and defaults. I'll add lazyList and lazyColumn with that full signature. They accept the extra arguments and, like the existing wrapper, delegate to LazyListScope.column with only the modifier, content and composer. I won't reimplement scrolling. Callers can keep their normal call shape, and the behaviour stays the same as the column wrapper.

For the status badge, I'll split status.name() on underscores. Each word keeps its first letter unchanged and gets the rest in lowercase under Locale.ROOT, so the result does not depend on the device locale. Words are joined with single spaces, giving "Out For Delivery". This assumes no word is empty, because charAt(0) would fail on an empty segment. The enum names probably never have doubled or trailing underscores, but that is worth a check. The text sits on the selected background in an 8-rounded shape with 8×3 padding, in the primary colour at 11sp, limited to one line. A null modifier falls back to ModifierCompanion.INSTANCE. A test should cover a single-word status and a multi-word one.